Several operations on the event management service stub fail with a NullPointerException when the service call returns no value. Before the stub decides whether to convert the reply, it asks the reply for its class, and that fails when the reply is null. Callers then get a crash instead of a result. A null reply should instead reach the caller as null, for both the AsynchReply operations and the one that returns a String. Non-null replies should be handled as they are today. The same fault exists in the other copies of this stub and should be fixed there too.

After each invoke and the fault checks, every operation in this stub runs the same test: if `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an `AxisDeserializationException`, the reply goes through `JavaUtils.convert` and is cast. The `currentPage`-style operation near the String case does the same against `String.class`. The comments point out the direction of the test. It passes when the runtime class is AsynchReply or one of its supertypes. Anything else, a subclass of AsynchReply included, is sent to convert.

The problem is the first call in that condition. When the service legitimately returns nothing, `_resp` is null, so `_resp.getClass()` throws a NullPointerException before the `instanceof` check is reached. A null reply should map to a null result, not a crash. The cast that follows, and probably the return, would accept null without complaint. The guard is the only thing in the way.

The fix I want is the smallest one: put `_resp != null &&` in front of the existing condition, so a null reply skips conversion entirely. I considered rewriting the test as `_resp instanceof AsynchReply`, which reads more naturally. That would change behaviour in two ways. Subclasses of AsynchReply would stop going through `JavaUtils.convert`. A null reply would now pass the negated test and be handed to convert, and I'd have to check what convert does with null. Keeping the `isAssignableFrom` direction as it is means non-null replies take exactly the same path as before. This change is only about null, so I keep it to null.

On edge cases: the order of the checks matters only for null. `null instanceof AxisDeserializationException` is false, so without the new guard a null reply would still reach `getClass()`. Putting the guard first, and relying on `&&` short-circuiting, avoids that. A real `AxisDeserializationException` reply still skips conversion as before. The fault handling earlier in each method, such as `throw axisFaultException`, comes before this block, so faults are unaffected. The String-returning operation needs the same guard against `String.class`. Otherwise it is the one method left that can still throw.

The pattern repeats in every operation of this class, so I'll apply the guard to each occurrence, the AsynchReply cases and the String case alike. It is also duplicated in the other copies of `EventManagementServiceStub`. Some of those use the inverted form with an empty if-branch, or an early `return (AsynchReply)_resp`. There the guard becomes `_resp == null ||` so that null takes the pass-through branch. I still need to check that the method tails after these blocks don't dereference `_resp` somewhere else, for example when attachments are extracted or the result is unwrapped.

A test should fake the underlying call so that it returns null, then call one AsynchReply operation and the String operation, and check that each returns null without throwing. It should also cover the unchanged behaviour. An AsynchReply instance comes back as the same object without going through `JavaUtils.convert`. A reply of some other type still goes through convert. An `AxisDeserializationException` reply still follows its existing path instead of being converted.